The M3U loader still depends on several small helper classes and entry points that the rest of the project has moved away from. It reads UTF-8 through an `Encodings` constant, sizes maps through `SizeUtils`, parses through `References.parsePlaylist`, and notifies the count listener through `dispatch`. As those helpers are consolidated or renamed elsewhere, this file either breaks or keeps the old indirections alive.

The loader should use the current locations for each of these. Behaviour must not change: the per-type files, the digests, the group maps and the counts reported to the listener have to stay exactly as they are.

Today `M3uLoader` leans on four outside pieces. UTF-8 comes from `Encodings.UTF_8`, used in `sha256Id`, in the schema header that seeds each type's digest, and in the group names folded into the digest at the end. Initial map capacity comes from `SizeUtils.collectionSizeOrDefault(order, 10)`, passed through `MapUtils.capacityFor` and clamped to at least 16. Parsing goes through `References.parsePlaylist` with a `PlaylistReader` and an `EntryWriter`. After the writers close, the per-type counts go to the listener via `cancelled.dispatch`. The header comment also still says `References.parsePlaylist`.

The need is plain dependency drift. The helpers are being regrouped, and this file has to follow. Parsing now lives on `PlaylistReader` itself as a static `parsePlaylist`, which fits, since the reader is already built here and passed in as the first argument. The collection-size helper now sits in `CollectionUtils`. The listener type `cancelled` now exposes `apply2` where it used to expose `dispatch`. I still need to confirm in the whole project that `PlaylistReader.parsePlaylist` keeps the same parameter order and return type, so that `parseResult` keeps working unchanged. I also need to confirm that `apply2` takes the same single map argument.

For the charset, I could import the JDK's standard charset or wrap it in another project constant. I'll use `java.nio.charset.StandardCharsets.UTF_8` directly. Its bytes are identical to what a UTF-8 charset constant produces, so `sha256Id` results and the digest headers stay the same. I'll write it fully qualified at the three call sites rather than adding an import. That keeps the edit local, and a short `StandardCharsets` name could clash with something else in the project. Introducing a new local constant would just recreate the indirection I'm trying to drop.

The capacity logic stays exactly as it is apart from the class name. Each of the five maps (tmpFiles, digests, writers, groupsByType, idHashes) still passes through `Math.max(..., 16)` over `capacityFor` of the order size, with 10 as the default. `order` always holds three types, so the default never comes into play. I'll check that `CollectionUtils.collectionSizeOrDefault` returns the collection's size, not something like a size hint. The listener still receives a fresh `HashMap` copy of `entriesByType`, so the comment about it being unable to change the counts given to `AdapterHelper` still holds.

Other files have to line up with this. `References` loses or forwards `parsePlaylist`. `PlaylistReader` gains the static method. `CollectionUtils` hosts the size helper. The listener interface offers `apply2`. Any other callers of the old names should be updated in the same change, and I'll search for leftover uses of `Encodings.UTF_8` and `SizeUtils` to see whether those classes can go.

The tests should pin down that nothing observable moves. `sha256Id` has to return the same values for fixed keys, including non-ASCII ones, so the UTF-8 path is really covered. A small playlist loaded through `loadPlaylist` should give the same per-type hex hashes, group maps and counts as before. The listener should receive a map equal to the final counts, and changing that map should leave the counts reported to `AdapterHelper` as they were. A gzipped input should parse exactly like the plain one through the new `parsePlaylist` entry point.